Uploading to SFTP servers breaks in several ways. A single-file upload into a remote folder that does not yet exist fails, because the missing folders are never made over SFTP. Uploading a whole local folder to an SFTP profile goes through a plain FTP connection and cannot work at all. During SFTP downloads, the progress broadcasts can report counts from a later moment than the notification being shown. SFTP uploads should create missing folders and transfer folder trees. SFTP download progress should report the counts as they stood when each update was made.

Today `createRemoteDirectories` only knows FTP. It walks the path level by level, tries `ftpClient.changeWorkingDirectory`, and creates any level it cannot enter. At the end it changes back to the root. The SFTP branch of the single-file upload calls `uploadFileViaSFTP` without making the parent folders first, so a new target folder makes the upload fail. Reusing the FTP walk for SFTP would drive `ftpClient`, which is not the session in use for an SFTP profile. So I'm giving the method a protocol flag. When the flag is set, each level is tested with `sftpClient.fileExists` and made with `sftpClient.createDirectory`. A failure is only logged, matching the existing "surfaces later" policy. The method then returns before the return-to-root step, because that step talks to `ftpClient`. The existing early return for null, empty and "/" stays ahead of both paths. The FTP caller passes `false` and keeps its current behaviour.

`uploadDirectoryToFTP` always builds its own `FTPClient`, even for SFTP profiles, which cannot succeed. Adding SFTP support to that temporary client would mean a second SFTP session. The service already has `sftpClient` and `connectToServer`, so for SFTP I'll connect through those and loop over the collected files. For each file I work out its path relative to `localDir` from the file URIs, join it to `remoteDir` (with or without a trailing slash), make the parent folders with the SFTP flag, and upload. A top-level file under "/" yields an empty parent, which hits the early return. Per-file failures are logged rather than thrown, consistent with the FTP branch counting failed stores as attempted. This branch does not report the 50-to-95 progress range, and that gap is worth noting. Whether `connectToServer` leaves `sftpClient` ready when a session already exists still needs a look.

For SFTP download progress, the lambda posted to `mainHandler` computes the percentage and speed and sends `sendDetailedProgressBroadcast` from the main thread. Its own comment says it reads the callback's fields when it runs. So the broadcast can carry counts, and probably batch state, from after the moment it was queued. I'll compute percentage, speed and a captured `transferredNow` on the transfer thread, and post only `updateNotification` with those captured values. The broadcast is then sent directly from the transfer thread, as the FTP path does, so it describes this file at this moment. The one-per-second throttle and the `lastUpdateTime` update stay as they are.

The retrieve-then-store copy fallback in the copy routine is long and inline. I'm moving it into its own helper, `performFtpCopyFallback`, with the same inputs, so the copy routine reads as "try server-side copy, else fall back". The present body calls `completePendingCommand` before `storeFile` has read the stream. With Commons Net that ordering is probably wrong, so the helper is the place to check and fix it, and to keep the stream closed on every exit path.

Outside this file, the remote files fragment needs matching work. It should rebuild an `FTPSClient` rather than a plain client when an FTPS session is recovered. It should also serialise auto-refresh listings, since two end-of-action broadcasts can each start one on the shared session.

Tests should pin down several behaviours. `createRemoteDirectories(path, true)` should make each missing level through the SFTP client and never touch `ftpClient`. A nested local folder uploaded to an SFTP profile should land at the matching relative paths, including a root-level file under "/". A single SFTP upload into a new folder should succeed. The bytes in an SFTP download broadcast should equal the transferred count at send time, not a later value.